On the code-login screen, choosing to log back in on the account's previous domain can crash when the domain/area response has no area. The switch back and the login should still go through even when that area information is missing.

In the onOldLoginDomainSate callback I build a CountryCodeBean.AreasBean from lastDomainName and domainAreaBean. I take ac, cn_name and en_name straight off domainAreaBean.area, so when area is null the callback throws. It throws before DisplayDomainUtils.getInstance().domainChanged and initGoLogin run, and the loading dialog has already been shown. The existing comment says the dialog text built below from the same bean does guard against a null area, so a null area is an expected case and this path is simply inconsistent with it.

I'll use safe calls on area so those three fields stay null when there is no area, while domain and nc still come from lastDomainName and last_area_code. I could bail out of the callback instead, but that would leave the dialog spinning and skip the login. I'm assuming domainChanged tolerates null names; that still needs a look. A test should cover a null area and check that domainChanged and initGoLogin are still reached.